Tapping a folder (pop-up) shortcut in the launcher does not open it: the tap fails with an error saying opening a folder shortcut's pop-up is unsupported. Tapping such a shortcut should list the folder's items at the tapped view, and tapping one should open that app.

Today ViewHandler.handle, which runs for launch type 3, throws UnsupportedOperationException, so folder shortcuts are dead ends. The host that handle receives is a PrivateSpaceSettings. That class already owns a LaunchHandler that shows what an action loaded (AssistActionItem 24) as dialog rows at the tapped view. A folder's contents can be shown the same way, so I don't need a new popup view. I am giving ItemActionHandler an openPopUp(shortcut, row, anchor) entry point. handle casts its host to ItemActionHandler and calls it. In PrivateSpaceSettings, openPopUp casts the shortcut to AppItem and the row to a nullable ListItem3, then delegates to launchHandler.openPopUp. That means importing android.view.View here.

LaunchHandler has to grow an openPopUp. It reads the folder's items through PopUpEditor.keys off the main thread and shares the dialog-building code with dispatchLaunch. That loop must then accept any Iterable of AppItem rather than only a FeedList of AppItem2. Some things need a look. The row can be null. The AppItem cast in PrivateSpaceSettings will throw for a shortcut of any other type. I should also check whether PrivateSpaceSettings implements ItemActionHandler, since openPopUp is an override. A test should pin down that a type-3 tap lists the folder's items in item_index order, titled with the shortcut's label, and that a tapped row launches that app.